The selector-driven provider classes like ProviderFactory15 are typed against a project-local Provider2 interface instead of Dagger's Factory type. This keeps them apart from the rest of the Dagger-generated graph. They should implement and accept Dagger's Factory directly, so they plug into the dependency graph consistently.

ProviderFactory15 implements Provider2, and its constructor and its firstProvider and secondProvider fields are all typed as Provider2. Its get() builds a new object from the two providers according to selector, and a selector outside 0..12 builds a PendingDeviceChecker. The same pattern repeats in ProviderFactory4, ProviderFactory5, ProviderFactory41, ServiceFactory9, MultiServiceProvider, ScreenProviderFactory, CombinedProvider and others. Moving one class alone would leave callers passing Provider2 into a Factory-typed constructor. So I change them together: import dagger.internal.Factory, implement it, and retype the fields and constructor parameters.

I could keep Provider2 and add an adapter, but that adds a layer for no behaviour. The javax.inject.Provider import stays because get() probably still relies on it. The get() bodies and the selector logic do not change, but their calls on the fields now go through Factory, which needs a compile check. Whatever constructs these classes, and Provider2 itself, still needs a look. A test should confirm that each selector still yields the same type and a fresh instance per call.